The splash-ad callback no longer fits the reworked network result observer or the device-id helper's new package, so it breaks the build. It should compile again and behave as before: with no ad configured, the app continues at once.

Right now GroMoreSplashCallback overrides onResult and imports DeviceIdProvider from app.storage. ResultObserver's success hook is now onSuccess, as the other callbacks and the new observers use. The device-id helper now lives in app.util. The @Override annotation means the old method name fails to compile rather than being silently skipped. I rename the override and change the import. The body stays the same: it casts to AdIdEntity and treats a null result, null data, or an adverId equal to Constants.DEFAULT_VALUE as no splash ad.

I could make this class extend the generic ResultObserver<AdIdEntity> and drop the cast. I keep the raw type and the cast instead, as GoodsListCallback, RewardCallback and LoginCallback do, so the change stays mechanical. I still need to check whether ResultObserver now requires a handleError override, and whether the calls this file makes on DeviceIdProvider match the relocated class's methods. A test should confirm that an empty result or the default id continues straight on, and that a real id still shows the splash.